Three binding adapters misbehave. The image loader's annotation does not list the URL among its attributes, so a layout cannot bind an image address to it. The width adapter takes 20 px off the current width on every bind, so a view keeps shrinking each time it rebinds. The colour adapter is registered on android:text, so every string bound as text is parsed as a colour and the text itself is never shown. Each adapter should do its one job, and do it the same way on every rebind.

loadImage takes a view, a URL, a placeholder, an error image, a radius and a listener, but its @BindingAdapter names only placeholder, errorImage, radius and imageListener. That leaves the URL without any attribute, so the method's parameters do not line up with the attributes it declares. I will add "imageUrl" at the front of the list, in the same order as the parameters. requireAll stays false, so the 0-means-unset rule for the int attributes still holds.

setLayoutWidth reads params.width and writes back that value minus 20. Every rebind therefore subtracts again: 300 becomes 280, then 260. I could compute the width from the bound string instead, but that argument is unused today. So I will save the width from the first call on the view with setTag(R.id.layoutWidth, …) and always subtract from that saved value. The view then ends at 280 however often it binds. R.id.layoutWidth has to exist as an id resource, which probably means an ids entry that still needs a look. The adapter still treats params.width as a real pixel count, so a MATCH_PARENT or WRAP_CONTENT width would not give a sensible result. I am not changing that here.

changeTextColor is registered on android:text, so it takes over every String text binding and never sets any text. Moving it to android:textColor confines it to colour strings. Layouts that passed colours through android:text will need to switch to android:textColor, so those call sites need checking. A Robolectric test should show that the colour adapter sets the colour and leaves the existing text alone, that an unparseable colour keeps the previous colour, and that two setLayoutWidth calls on a 300 px view leave it at 280.